The parking-application repository and the MVP model contracts declare their return types as `rx.g_2`, and presenters subscribe through an unclear method `b`. The meaning of these names is unclear. The models should expose standard RxJava `rx.Observable` return types, and callers should subscribe with `subscribe`. This keeps the code readable, type-consistent and easy to maintain across the contracts.

Right now `ApplyParkingItemRepository` imports `rx.g_2`. `fetchItems` and `submitItem` return `g_2<List<ApplyParkingItem>>` and `g_2<CommonResponse>`, and each wraps an `ApiService` call through `RxHelper.applyServerResult` or `RxHelper.applyResult`. The contract interface `ApplyParkingItemModel` declares the same `g_2` types. The presenter chains `.b(new ApiSubscriber...)`. The name `g_2` hides what the type is. I'll rename it to `rx.Observable` everywhere, both in the signatures and in the imports. A local alias or wrapper would keep the unclear name alive, so I'm not adding one.

A repository signature has to match its contract, so this can't be done one file at a time. I'll update every contract model together: the parking ones, repair commit/chat, suggest upload/detail, CommonFlag, Common and the parking record contracts. Presenters switch `.b(` to `.subscribe(`. I also still need to check `RxHelper`, `ApiService` and the other repositories and presenters, because their types have to line up. The behaviour stays the same: same endpoints, same `getAE` payload, and `applyResult` still takes `true`. A build plus a presenter test that subscribes and gets the `CommonResponse` back would confirm it.